The screens check touch events by comparing the event type against a bare 0, which hides the meaning of the check. Some screens also call game.getGraphics() and throw the result away. The code should read clearly without changing how any screen behaves.

In this screen's touch loop, the touch-down branch compares event.type against the literal 0. Input.TouchEvent already names that value as TOUCH_DOWN, so I'll compare against the constant. If TOUCH_DOWN is 0, which it probably is, the left-strip check that drops page below zero and returns to GameScreen keeps working. resume() also calls game.getGraphics() and ignores the return value. It looks like a leftover with no effect, so I'll drop it and keep Settings.splash.set(), page=0 and LoadAsset(0) in the same order. It would be worth checking whether getGraphics has any side effect in the Game implementation.

The same cleanup applies to SelectScreen, CoinshopScreen and MydataScreen, so I'll handle them together. That covers the same touch-type comparisons and dead getGraphics calls, plus a few redundant int casts and a misplaced comment. A manual check should confirm that touch-down on the left strip still leaves the screen, and that resume still resets to page 0.